On the account login screen, unchecking the password-visibility toggle should show the password as plain text. Today the unchecked input type carries no input class, so the field can behave oddly, for example with the wrong keyboard or no text input. Both toggle states should leave the field a proper text input.

In the checked-change listener on the toggle, passwordInput.setInputType gets one of two values. When checked, it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When unchecked, it is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful inside a class. With the class bits missing, the field is probably read as a class-less input type, which matches the odd keyboard and display behaviour. The comment even describes this: "only the visible-password variation, with no class bits."

The fix is to OR TYPE_CLASS_TEXT into the unchecked branch as well, so it mirrors the masked branch, and to update the comment to match. I am not swapping in a transformation-method approach, because the listener is already built around setInputType and this is the smallest change. A test should toggle the checkbox both ways and assert that each input type has TYPE_CLASS_TEXT plus the matching password variation.